The shop offers screen misbehaves. A failed offers request never reaches the error handler. A response arriving after the user leaves the screen can crash it. The offer grid gets an extra empty row whenever the offer count is an exact multiple of the column count. The static grid reference outlives the screen. The screen should fail cleanly, survive leaving early and size the grid correctly.

Right now `Shop_and_earn` keeps `gv_shop_offer` in a static field. That ties the view, and through it the Activity, to the class, so it can outlive the fragment. I'll make it an ordinary instance field. The error toast uses `getActivity()`, which can be null if the response lands after the fragment detaches. I'll take the context from the inflated `view` instead, which is probably always set by the time the request fires. The custom retry policy's `retry` has an empty body. Volley treats returning normally as "try again", so a failing request probably retries without end and the error listener never runs. Throwing the error stops that and lets it surface. The same fixes belong in `Install_Offer` and `Visit_and_earn`.

The grid height helper computes rows as 1 plus `items / columns` when `items > columns`. With integer division, an exact multiple such as 6 items in 3 columns gives 3 rows, one too many. Using `(items - 1) / columns` gives a ceiling: 6 items give 2 rows and 7 give 3. A test should pin those counts, and it should check that a network failure calls the error listener once.